CollectActivity doesn't build or route cleanly. It takes its route annotation from a package with an unclear name, c.a.a.a.d.a, and its R and R2 resources from com.app.mine, which doesn't look like this module's package. It should use the router library's real annotation and this module's own resource classes, so "/minecenter/CollectActivity" keeps opening it.

Today CollectActivity is marked with d_2(path = "/minecenter/CollectActivity"), imported from c.a.a.a.d.a. It reads its ids, such as R2.id.tv_title for ButterKnife, from com.app.mine.R and R2. The class lives with other com.torletor.module_minecenter code, and the module's resources are probably generated under that package. So those imports probably point at classes that don't exist in this build. I don't expect the router's annotation processor to recognise d_2 either, so the route would not be registered. The other mine-center and main-module screens have the same kind of problem, so I want one consistent fix rather than a local alias or wrapper.

I will switch to ARouter's Route annotation and to com.torletor.module_minecenter.R and R2. The path string must stay exactly as it is, because the class comment says callers open this activity by that path. The body keeps its R2.id references, which resolve once the import points at the module's R2. A test should check that navigating to "/minecenter/CollectActivity" lands on CollectActivity and that binding tv_title succeeds. I still need to check that no other class in this module depends on com.app.mine.R.